The live room list screen updates its data on a background thread while the list view reads the same rows on the main thread. On pull-to-refresh the rows are also cleared before the fetch runs. While a refresh or load-more is in progress, the adapter can therefore see the list change under it. It might find an empty list or one that is half filled, and that can crash or show wrong rows. I want the rows and their statuses to change only on the main thread, with the view kept in step on both success and failure. Page 1 should replace the old rows and later pages should add to them.

Right now `runnable` passes the shared `list` and `status` fields straight into `httpGet.updateRoomList`, which fills them on the worker thread. `onRefreshBegin` clears both lists on the main thread before starting that thread. `LiveRoomAdapter` reads these same fields on the main thread. So any layout pass during a fetch can meet a list that has been emptied or is still filling. The view is also not told about that change until the handler runs. On failure nothing refreshes the current adapter at all.

My fix is to have the worker fill fresh local lists and post them together with the page number. I can use `handler.obtainMessage(page, ...)`, with the page in `what` and both lists in `obj` as a small array. On the main thread, `handleMessage` clears `list` and `status` when `msg.what == 1` and then appends the rows it received. Because the clear moves there, `onRefreshBegin` only resets `page`. I keep `page` in `what` instead of reading the field again. That field may already have been reset by a refresh that started since, and the message has to reflect the page that was actually fetched.

On success I keep setting a new adapter as before, but I store it in an `adapter` field. On failure the rows may still have changed, for example a failed page-1 reload clears them. So I call `notifyDataSetChanged` on the stored adapter if there is one. The same pattern probably applies to the similar list screens, which I am changing together. A test should cover three cases. A refresh after several pages should leave only the page-1 rows. Load-more should append rows and statuses in order. The list and status sizes should always match what the adapter reports, even after a failed fetch.